Cloning a MapMetaPipeSection gives a copy whose field edges were never set up. Field edge operations on the clone, including edge values, then probably fail with a null reference. A cloned pipe section should support field edges just as the original does.

The private no-argument constructor is used only by clone, and its comment says fieldEdges stays null until an edge is added, and that fieldEdgeValues needs it set. Right now clone builds the section through that constructor, copies the data source, filter and ignoreGridFilter, and never creates the collection. So on a clone, anything that touches fieldEdges, fieldEdgeValues for one, probably hits null. I'd rather not make the constructor allocate the collection, because the comment ties it to clone only. Setting pipeSection.fieldEdges to a new MapMetaFieldEdgeCollection right after construction keeps the change in one place.

I'll reword the constructor comment to say clone is what sets fieldEdges. I still need to check how the rest of clone copies edges. If it adds through a method that expects an existing collection, an empty one is correct, but if it assigns fieldEdges wholesale later, the new allocation is just overwritten. A test should clone a section that has edges, then check that the clone's edges and edge values are readable and match the original's, without a null error.